SideMenuDirections and its sibling navigation and argument classes import from reflection.util, and the helper names there (h_2, o_2) are unclear. They should use the standard Kotlin runtime types, so readers can see what each call does and the code matches the rest of the project.

Today SideMenuDirections takes an h_2 as its constructor marker parameter, and it calls o_2.checkNotNullParameter on spuid and type before it builds EditAndViewSubProfileAction. Judging by the names and call sites, h_2 probably plays the role of Kotlin's DefaultConstructorMarker and o_2 that of Intrinsics. That is still an inference, so I want to confirm those reflection.util classes behave the same before I swap them. The clean fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly. Keeping the aliases and adding comments would still leave readers guessing.

The behaviour should not change. The same parameter names go to the null checks, in the same order, and the constructor body stays empty. The sibling classes need the same swap: the args factories, ForgotMpinDirections, DeleteDialogFactory, StringPreferenceDelegate and SchemeAdapter. A test should confirm that passing null for spuid still throws and that the action carries both values.